The request and response handling code in the networking layer is hard to follow because several names describe the wrong thing. In the response-decoding class a field called `deviceId` actually holds the configured key name, a cipher called `signer` does payload decryption, and locals such as `sk` and `sn` say nothing about their contents. The request builder and signing helpers have similar vague or misleading names. I want these renamed to match what each value really is, consistent with the names the signing code already uses, with no change in behaviour or wire format.

Right now `RetrofitCall` reads `SecretConfig.getKeyName()` into a field named `deviceId` and the payload into `secretKey`. It builds an RSA cipher, `decryptor`, and an AES_BASE64 cipher named `signer`. In `decodeBody` it decrypts `getEncryptedData()` into a local `sk` and splits it on "_" to get the timestamp and nonce. It then picks a `RequestSigner` branch depending on whether `token` is empty. It concatenates nonce, timestamp, `deviceId`, appkey and, in the token branch, the token into `sn`. That string is set as the key on `signer`, which decrypts the payload using the computed sign. None of these names is accurate. The value is not a device id, and `RequestSigner` already calls that constructor argument `systemKey`. The `signer` cipher never signs anything. `sk` is really the timestamp/nonce string, and `sn` is the cipher key.

I'll rename the fields and locals to match their roles: `systemKey`, `payloadDecryptor`, `timestampAndNonce`, `cipherKey`. This stays a pure rename. Anything that reorders the concatenation or merges the two branches risks changing the key string. That string has to match what the request side builds in `RequestParamsBuilder.signParams`, which concatenates code, timestamp, the same key name, secretId and token. So I keep both branches, the append order, the `params.length <= 0` guard and the `Long.parseLong(timeStamp)` calls exactly as they are. Deduplicating the two `RequestSigner` branches would be tempting, but that is a separate change.

The other classes get the same treatment so the vocabulary matches across the codebase. `RequestParamsBuilder` renames its `deviceId` field to `systemKey`. It also renames the `aValue`/`keyA` parameters to `action` and `keyChannel` to `keyEncodeType`. The map key string for that field stays "y", so the request parameters are unchanged. In `RequestSigner` I'll give clearer local names to the digit, quarter, and StringBuilder variables. In `ParamSigner` the `APPKEY` local becomes `appId`, since it is filled from the "appId" entry. Other callers of `signParams` and `signSimpleParams` use positional arguments and probably don't care about parameter names. I still need to look at any other code that reads these package-private fields by name.

A test should show that behaviour did not move. It should run `decodeBody` with a fixed timestamp and nonce through both the empty-token and token branches and check that the decrypted body is identical to before. It should assert that `buildParams` still produces the same keys, including "y" carrying the encode type. It should also check that `RequestSigner.sign()` and `signWithToken()` give the same output for fixed inputs.